The OTP text field's restart lambda, TextFieldContent, types its click and action callbacks with a project-local NodeFactory and function interfaces. Compose and Kotlin callers pass standard Kotlin lambdas, so these types do not line up. The class should accept and store ordinary Kotlin zero-argument and two-argument function types, consistent with the other screens.

Right now TextFieldContent implements functions.Function2 and holds onClick, trailingAction and leadingAction as functions.NodeFactory. Its constructor takes those same NodeFactory types. These callbacks are plain no-argument actions, and the composable that receives them on restart probably expects kotlin.jvm.functions.Function0. The sibling wrappers, RegisterScreenWrapper, OnboardingBottomBar, OnboardingScreenLambda and OnboardingScreenWrapper, are moving the same way, from local aliases to kotlin.jvm.functions.Function2 and Function0. I am switching the imports to Kotlin's Function2 and Function0 and retyping the three fields and the matching constructor parameters. I am not adding adapters around the local types, because that would keep two parallel function hierarchies.

Every call site that builds TextFieldContent now has to pass Function0 values. It also needs a look for leftover NodeFactory usages. The file still imports app.common.Unit. Whether invoke should return kotlin.Unit.INSTANCE, as the onboarding classes now do, still needs checking. A test should compose the OTP field, force a recomposition, and confirm that onClick and both actions still fire.